CommonAdapter and MultiItemHeaderFooterAdapter each hold their own copy of the paging end-state logic in setPageItems. That logic decides load-more state and empty, error or hidden overlays. The two copies can drift apart. Both adapters should follow exactly the same rules from one place.

Today setPageItems in CommonAdapter handles a success code (code == 0) in two steps. First it replaces or appends the items. Then it computes hasMore as list being non-null with at least pageSize entries, updates setLoadFinished and setLoadEnabled, and shows the list_empty text or hides the LoadingLayout depending on mList.isEmpty(). On failure it shows the message with the retry listener when the list is empty, and otherwise hides the overlay. MultiItemHeaderFooterAdapter repeats the same block line for line, including a ToastUtils.show of the message in the failure-with-items case. Its doc comment already claims "the same rules", but nothing enforces that.

I'll pull the state part into a public static showPageState on CommonAdapter. Both adapters will call it once their items are in place. It takes the emptiness as a boolean instead of reading mList, because each adapter owns its own list. A shared base class seems heavier than needed for one routine. The multi-item adapter then drops its R and ToastUtils imports and its duplicate block. I still need to check that the shared failure-with-items branch shows the toast just as the multi-item copy did, so that behavior isn't silently lost. A test should cover, for both adapters: the null list, a list shorter than pageSize, an empty success showing list_empty, and failure with and without existing items.